Every call to Api.getService picks its backend with a bare integer such as 1, 2, 4 or 10. A reader cannot tell which service a number means, and a wrong number compiles without complaint and sends the request to the wrong host. The host selector should be readable and self-explaining at each call site across the app, with behaviour left as it is.

In ForgetPswActivity, phoneIsHave calls Api.getService(1).checkPhoneIsReg and sendVerificationMessage calls Api.getService(2).sendCode. Other screens do the same with 1 for user and bank info, 4 for sysStock and 10 for transferInvestmentPrepay. The numbers carry the meaning of which host to use, but nothing at the call site says so. I want named constants in a HostType holder in the api package, with USER, NEWS, WK and RECORD matching the values used today. Each call then passes the name instead of the number. Because the values stay the same, Api.getService probably keeps its int parameter and the routing does not change.

I could make HostType a Java enum instead. That would mean changing the getService signature and every call site at once, which is a bigger step than replacing literals. Sending verification codes through NEWS looks odd, but it matches the current value 2, and changing the routing is out of scope here. Every other caller across the project has to switch over too. A test should check that each constant equals its old integer and that getService returns the same service for both forms.